The combinations-generation fragment no longer builds against the rest of the app. The presenter it creates and casts to, the combination model's product accessor, the parcelable restore accessor and the connection accessor it uses for version checks have all been renamed elsewhere. The screen must compile again and behave as before. It should generate combinations, warn before regenerating on connections newer than 1.6 but older than 1.7 when the product already has combinations, offer the refresh-without-generate dialog, and keep the list updates working. Without this fix, the product combinations screen cannot ship.

Right now the fragment creates an AttributePresenter in onCreate, before any view exists, and casts the generic presenter field back to that type wherever it needs something specific. In onViewCreated it passes the product, taken from combinationModel.getCombinations().getProduct(), and then the model itself through setCombinationModel. Only after that does it build the adapter, because the adapter constructor reads the presenter's combinations. updateCounts and showList notify an insertion and a removal at the index one below the size of the presenter's combination list. The refresh dialog flips hasChanges and reloads, and onGenerateClicked either warns or calls generateCombinations.

None of those names resolve any more. The presenter type the fragment should use is now CombinationPresenter. Model configuration goes through selectFilter, and the public flag is hasSelection. The action the generate button triggers is formatDateRange. The model reaches its product through getProduct().getProduct(), and the parcelable object hands the model back through getNodeType(). The connection accessor the sibling presenter and edit fragment now pass to VersionUtils.compareVersions is getAuthToken. I don't like several of these names, formatDateRange for generation and getAuthToken as a version source in particular, because the names don't explain the behaviour. Before I rely on them I still need to check that formatDateRange really is the generation entry point and that getAuthToken returns the version string compareVersions expects. I'm following them here to match the other call sites.

I could hold a typed CombinationPresenter field, or add a small shim that keeps the old method names. A shim would hide the rename and leave two vocabularies in use. A typed field is cleaner, but it changes how the fragment stores its presenter, and the other fragments keep the same cast pattern. So I'm keeping the cast-per-call structure and only swapping the type and member names. That keeps this change a pure rename-follow with no shift in behaviour.

Some things must survive the rename exactly. In onViewCreated, setProduct and selectFilter must still run before the adapter is constructed, or the adapter reads an unconfigured presenter. The class instantiated in onCreate must match every cast, or any call fails at runtime with a ClassCastException. The version condition stays strict at both ends: compareVersions must return -1 against "1.7" and 1 against "1.6". A connection at exactly 1.6 or exactly 1.7 therefore skips the warning and goes straight to generation, and the hasCombination check on the product still has to hold as well. Both the direct path and the positive button of the regenerate warning must call the same generation method.

The counterpart pieces are already moving alongside this. The generate presenter and the combination edit fragment switch their version checks to getAuthToken, so this fragment's warning condition stays consistent with how ISBN visibility is decided. The product edit fragment builds the product object that eventually becomes this model. I still need to look at CombinationPresenterParcelableObject to confirm getNodeType returns the type that combinationModel is declared as.

A test should pin down the behaviour that matters. For the generate click, a version just above 1.6 and below 1.7 on a product with combinations should show the warning. Versions exactly 1.6 and 1.7, or a product without combinations, should call the generation method directly. The refresh dialog's positive button should leave hasSelection false and call load, and the negative button should leave it true. updateCounts should notify at the last index, for example index 4 for a five-element list. Restoring from the parcelable should yield the same model that was saved.